In several presenters, the error handlers pass null to the view with explicit casts such as `(ZCOrder) null` and `(PayOrderInfo) null`. These casts add noise and draw redundant-cast warnings. I want them gone with unchanged behaviour: on failure the view still receives null.

In the `onError` callbacks of `OrderReviewPresenter`, the code calls `view.dismissLoading()` and then `view.showMessage(ApiErrorUtil.getMessage(e))`. After that it calls `view.showOrder((ZCOrder) null)` or `view.showPayInfo((PayOrderInfo) null)`. The comments explain that the null is deliberate, so the view can show its empty state or drop stale pay info. I keep the null rather than adding a separate empty-state call, because the view already handles it. The cast only matters if `showOrder` or `showPayInfo` is overloaded with another reference parameter type. In that case a bare null would be ambiguous, or would pick a different overload.

Before removing the casts I need to look at `OrderReviewContract` and the other contracts involved. If there is no such overload, the cast is purely cosmetic. The same pattern appears in `RunningPresenter` and `PayPresenter`, so I change those too for consistency. A test should pin down that each error path still calls `dismissLoading`, then `showMessage`, then `showOrder(null)` or `showPayInfo(null)` on the intended method.